Adding or removing the canvas soft-key commands ("菜单"/"返回") from the game thread can make MicroEmulator's event queue fail when it happens during a paint. The show/hide should be reliable during play, and the touch test that checks command counts per state should still pass.

Today Menu.showCommands and hideCommands call addCommand, removeCommand and setCommandListener on GameCanvas2.instance directly, from whatever thread changes the game state. MicroEmulator paints on its own thread, and touching the command set concurrently can break its event queue. The clean fix is to record the wanted state in a flag and hand the real work to Display.callSerially, with Menu as the Runnable, so the change runs on the display thread. Using a flag rather than two separate runnables means a quick show-then-hide settles on the last request, because run reads the flag when it finally executes. That assumes callSerially runs the queued calls in order, which I should still confirm for MicroEmulator.

The catch is the test: after Game.ui.setState the commands are no longer on the canvas synchronously, so assertEquals on the count right away would race. I'll make the reflective commands() helper throw AssertionError instead of a checked exception so it fits in a lambda, and wait with Game.until until the count is 2 for the shown states and 0 for the hidden ones.